The nano-protobuf message classes in app.proto, Toggles among them, still call the runtime through short, unclear names such as b(), a() and q(). They also declare that writeTo throws OutOfSpaceException, and the parse methods declare no checked exception at all. These classes need to override and call the runtime's real, readable API so they compile against it and stay readable and maintainable. Serialization behaviour must stay exactly the same.

Right now Toggles overrides b() to compute its size, starting from super.b(). Its parse loop reads tags with input.a() and reads both booleans with input.q(). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing. The sibling classes (Flag2, FlagsMessage, Holder, Item) have the same problem and also use q and b for the unknown-field data and cached size. So I am bringing the whole package onto the named runtime API together, not fixing one class. In Toggles that means computeSerializedSize calling super.computeSerializedSize(), readTag, and readBool. Both writeTo and the readers need to declare IOException, which means importing java.io.IOException.

The logic itself does not change. Tag 8 maps to enabled and tag 16 to active, tag 0 ends the loop, and both bools are still counted and written unconditionally. Widening the throws clause to IOException probably makes callers of readFrom and writeTo handle that checked exception, so any call sites across the project still need a look. A round-trip test should pin this down: serialize a Toggles with each combination of enabled and active, check that computeSerializedSize matches the written length, and check that parsing restores both fields. Running the same check on an empty input should confirm that tag 0 returns promptly.